The analytics people profile gets the wrong values for several fields. The email field holds the user's location. The name field holds their locale. "Location" holds their gender. Each key should carry the matching user data so that the profiles and segments built on them are correct.

In updatePeopleProperties, the local variables are filled from the wrong User fields. emailAddress reads user.location, fullname reads user.locale, and a gender value (user.gender) is what goes under the "Location" key. The map keys themselves look right. The bug is only in which fields feed them, so the smallest fix is to read user.email, user.name and user.location, and rename the gender local to location so the name matches what it holds. I keep the existing null-to-empty-string defaults, because the comment says every key must always reach the profile.

I should check that User exposes email and name with nullable types, and whether gender or locale should still be sent under some other key. Other callers may share the same wrong mapping, so that still needs a look. A test should build a User with distinct email, name, location, locale and gender values and assert that "$email", the name key and "Location" get the right ones. It should also check that nulls become empty strings.